The home price list shows the wrong fields for each instrument. It fills rows with change, time, mantissa, spread and previous-price values that the price model no longer carries. What the screen should show is the stored quote: sell and buy split into parts, the trend colours of the middle parts, the low price and the high buy. Separately, opening the home screen can crash when the default-lot reply comes back before any lot has been selected.

The refresh loop in HomeFragment copies each PriceDetail into its list item by calling getChange, getTime, getSellMantissa, getBuyMantissa, getSpread and getPrevPrice. Those fields are being removed from PriceDetail, so the loop has to read what the row actually displays. That means the three sell parts (getSell1..3) go into setSellHead/Middle/Tail and the three buy parts go into setBuyHead/Middle/Tail. It also means getHighBuy, getSell2Color, getBuy2Color and getColorState. I keep bid, ask and low as they are. I use the existing per-part getters and don't concatenate the prices, because the row styles the middle segment with its own trend colour. The item setters and the adapter mapping probably need a check to confirm they bind these fields to the pricelist views.

The other problem is in the GETDEFAULTLOT handler. It calls settingsLoadingDialog.isShowing() on the assumption that showSettingsLoading always ran first, from the spinner selection. But a request also goes out on connect, and its reply can arrive before the first selection, when the dialog is still null. A null check before isShowing avoids the crash, and I update the comment to say why. A test should log in and wait for the home list. It should then check that a row's sell and buy text, the colours of the middle parts, the low and the high buy match the stored PriceDetail, and it should cover the home screen coming up without a selection having happened.